In the search results screen, the contact details come out in the wrong fields. The category shown is not the contact's category. Primary status, secondary status, state, country, second phone, company and broker ID each show a value that belongs to a neighbouring field. The broker ID field may also fail outright. Users rely on these details to identify and follow up contacts, so mixed-up data is misleading. Each field should show its own stored value, or "-Not Provided-" when the value is empty. The contact list screen has the same problem and should be fixed the same way.

The search activity walks a cursor over the contacts table and fills a map for each row, one key per field. Each field uses the same guard: the column must not be null, its trimmed text must not be empty, and it must not be the literal string "NULL". If the guard fails, the field gets "-Not Provided-". Category is read from index 14. Primary status, secondary status, state, country, second phone, company and broker ID then read indices 15 through 21 in order.

Those positions don't match the columns the cursor actually returns. Category lives at index 10, not 14. Primary status starts at 14, and each field after it sits one position lower than the code assumes, so broker ID is at 20. The old code therefore shows each status, location, phone and company value one field off. Category pulls whatever sits at 14, which is really the primary status. If the cursor has no column at 21, which is probably the case, the broker ID read probably throws or misbehaves depending on the cursor implementation. That would explain why that field can fail entirely.

The obvious sturdier option is to look each column up by name with getColumnIndex. That would stop this kind of drift from happening again. However, this block and the manage-contact-list fragment both work by position throughout, and the fields just above, such as ZIP, are read the same way. Mixing the two styles in one method would make the mapping harder to check. So I'm correcting the indices to the real layout: category at 10, and primary status through broker ID at 14 through 20. Switching to name lookups can be a separate cleanup. I'll still confirm the column order against the table definition or the query that builds this cursor, because everything here depends on that order.

The guard and the fallback text stay exactly as they are, so empty, whitespace-only, SQL-null and "NULL"-string values still show "-Not Provided-". Indices 11 to 13 aren't read in this block. I should check that nothing else in the method was meant to use them and that no other map key is read from a shifted position. ManageContactListFragment has an identical block with the same wrong offsets and needs the same correction so the two screens agree. Any other screen that reads contact rows by position probably deserves a look too.

A test should insert a contact whose every column holds a distinct, recognisable value, run it through both the search and the list paths, and assert that CATEGORY, PRIMARY_STATUS, SECOND_STATUS, STATE, COUNTRY, PHONE_2, COMPANY and BROKER_ID each map to their own value. A second row with a null category and a "NULL" broker ID should produce "-Not Provided-" for those two keys only. The test should also confirm that reading the last field no longer raises an exception.